Several web-service parsers each carry their own private copy of the same lenient number parsing, where text that is not a number becomes 0. MenuSetGetWs is one of them. The copies have drifted apart in name and in which exceptions they catch. The parsers should share one lenient int and double conversion so every reply is read the same way.

Right now MenuSetGetWs has a private static parseInt that wraps Integer.parseInt and returns 0 on NumberFormatException. Its endElement uses it for Hmy, ParentId and ObjectPointer. ProfileGetWs has the same helper under the name toInt. SignInWs and SmartHomeThermostatInfoWs each keep a parseDouble. The thermostat one catches any Exception and returns 0.0, not only NumberFormatException. All of these classes extend WebServiceUtil, so that base class is the natural home. I'm adding package-level static toInt and toDouble there and removing the local copies. I'm not picking one subclass's helper and having others reach into it.

For the menu parser the behaviour stays the same. Non-numeric or empty text still gives 0. A null value also gives 0, because Integer.parseInt throws NumberFormatException for null. The thermostat parser does change a little: it now catches only NumberFormatException. Double.parseDouble on null throws NullPointerException, so a null value would now propagate. Its mCurrentValue probably is never null, but that needs a check. A test should pin down that Hmy, ParentId and ObjectPointer hold parsed values and become 0 for text like "" or "abc".